Two Sprite fields and several constructor parameters are misnamed, which makes the code misleading. The field called `unusedFlag` is not unused: enemies keep their coin reward in it, chained shot segments keep the next segment's index in it, and homing shots keep their target index in it. `animStep` is really the enemy kind fixed at construction. The subclass constructors, Player among them, also label their arguments as anchor and animation-delay values that do not line up with the Sprite parameters they are passed to. I want names that say what each value holds, with gameplay unchanged.

The Sprite constructor takes image, width, height, variant, anchorX, anchorY and a final int that it stores in `animStep`. Player declares its own parameters as img, wid, ht, anchorX, anchorY, aniDelay and passes them straight through in that order, adding 0 at the end. So Player's "anchorX" actually becomes the variant, its "anchorY" becomes anchorX, and its "aniDelay" becomes anchorY. Beetle, Ladybug, Boss, Caterpillar and FallingBug have the same mismatch under names such as offY, animY and animFrameDuration. Nothing is wrong at runtime, because Java binds arguments by position. Anyone reading a constructor call, though, is told the wrong thing about every argument after the height.

Neither field name describes its use. In Player, a shot of variant 7 or 8 uses `unusedFlag` to point at the next linked segment, and -1 ends the chain. A homing shot of variant -1 has `assignNearestTarget` store the nearest enemy's index there, and the shot is deactivated at once if that index is -1. In the enemy subclasses, the same field holds the coins paid when the enemy dies: 9 for Beetle, 15 for Ladybug, 14 for FallingBug, 250 for Boss and 7899 for Caterpillar. `animStep` has nothing to do with animation. It is the constant each subclass passes up (0 for Player, 1 through 5 for the enemies). GameCanvas tests it to pick which hidden enemies to place, and `updateEnemy` tests it so homing shots do not steer toward kinds 5 and 16.

I considered splitting `unusedFlag` into separate fields, one for reward and one for a linked index. That would add a field to every sprite and touch every access for a purely readability gain, and the two uses never apply to the same object. So I am renaming it to one neutral name, `value`, and documenting its meaning at each use. `animStep` becomes `kind`, the constructor parameter becomes `pKind`, and the subclass constructors take variant, anchorX and anchorY in the same positions as before. The parameter order does not change, so no call site has to move.

The rename has to reach every reader. In Player that means the chain scatter that follows `value` two links past the hit segment, the -1 check after `assignNearestTarget`, the link setup for kinds 7 and 8, and the target lookup in `updateEnemy`. It also covers the `onActivate` and death handlers in each enemy subclass, and the `kind ==` filters in GameCanvas's placement and reset loops. Comments that mention the old names need the same update, including the note that at most 8 hidden sprites may have kind 3. I still need to search the whole project for any other use of either old name, since any I miss will stop the build.

The sentinel values must stay exactly as they are. -1 marks the end of a chain and "no target", and `assignNearestTarget` still never picks a distance of 9999 or more. The Caterpillar pays `value / 10` per segment and a further `value` when segment 9 falls. Because only names change, integer division, negative random phases and the rest of the arithmetic are untouched.

A test should confirm that behaviour is the same. Killing each enemy type should add the same coins as before. Hitting a kind-7 or kind-8 shot should scatter the next segment and mirror the one after it. A homing shot fired with no living enemy should vanish immediately. Homing shots should still ignore kind 5 and 16 enemies. The kind-filtered spawn routines should still pick the same enemies.